In the time-slot popup, the end-hour picker misbehaves around midnight. If the computed start lands exactly on 1440 minutes, it is not wrapped back into the day. Separately, when the end hour equals the start hour of 23, the end picker jumps to the wrong entry. Both pickers should behave consistently across the day boundary.

When the picker is set up, `startTime` is `timeStart + timesRange` in minutes. It is wrapped only when it is strictly greater than 1440, so a value of exactly 1440 is left as is. That gives `nowHour` as 24, which is not a real hour. The wrap has to include 1440 itself, so the test becomes `>= 1440`.

In the end-hour listener, the code reads the start hour `ps` from `TimesText`. If the selected entry of `MergeHourArray` equals `ps`, it moves the selection forward one position. For hour 23 it instead jumps to position 0. The merged list probably already continues past 23 into the wrapped hours, so position 0 is the wrong target, and plain `position+1` is correct for 23 as well. I still need to confirm that `MergeHourArray` always has an entry after position for hour 23. Tests should cover a start of exactly 1440 and an equal start and end hour of 23.